On the 广场 channel with the "全部" label, the Jx half of the list comes from the plain drama endpoint. The other Jx lists are category queries, and that endpoint may not return every Jx drama the way they do. The square "全部" page should show every drama from both sources: all DJX dramas plus every Jx drama, asked for as a category query with no tag filter. A DJX drama and a Jx drama that share an id must both appear.

Right now the square "全部" case merges two sources. One is requestAllDrama on the DJX side. The other is jxService.requestDrama(JxDramaReq(page, PAGE_SIZE)) on the Jx side. Every other label on 广场, and the other channels, reach Jx through the category or tag queries. So "全部" is the only path using the bare drama request, and it probably does not line up with what the tagged pages return. I want "全部" to mean the union of both sources, not a separate feed.

The simplest fix is to keep the same shape and swap the Jx call for requestDramaByCategory(JxDramaByCategoryReq(emptyList(), page, PAGE_SIZE)). An empty tag list means no narrowing. The merge stays as it is, and so do ResumeWithRows2 and LogErrorResumeEmpty4. I can also drop the JxDramaReq import. I'm assuming the backend treats an empty tag list as "all"; that needs checking against the server. I'll also update the KDoc so it says what "全部" on 广场 means.

Once both sources are fully merged, ids can collide: a DJX drama and a Jx drama may share an id. MapItemValue keys items by id alone, so one of the two would be dropped. It has to key on the id together with whether djxDrama is set. A Robolectric test should cover this. It opens the 广场 tab and checks that the SDK's newest drama appears. It then clicks 古装 and checks that dramas from both the SDK and the backend show while the SDK's newest drama disappears.